LineLayout draws text wrongly in three cases. drawLines ignores the vertical alignment the caller passes, so text always lands in the default position. Word wrapping after a forced break misbehaves. A line lying entirely above the drawing area still gets drawn. Text should align, wrap and clip as requested.

The drawLines convenience method takes a yAlign argument but passes a literal 0 to drawLinesIn, so the argument is silently dropped. The fix is to forward yAlign, as xAlign already is. In the layout loop, the branch that records lastBreakPos = i and resets lastBreakOffset is probably the one handling an explicit break. It sets insideWord to true, so the next glyph is treated as continuing a word that does not exist. That likely throws off where the next soft break is found. After a break we are between words, so the flag should be false.

In drawLinesIn, a line is drawn when slop + lineStep >= top. When a line's bottom edge lands exactly on top, the line sits wholly above the area yet still gets drawn. A strict > fixes that boundary. The break test, slop >= top + height, already excludes the matching bottom edge. Tests should check that yAlign shifts the output vertically, that a line ending exactly at top is skipped, and how a word wraps right after a forced break.